When the chat message list fragment's view is destroyed and recreated, for example when navigating away and back while the fragment instance is retained, the recreated screen comes up broken. The progress spinner and other views lose their theme, click listeners are missing, and the message list no longer updates because the message observers are not attached again. The chat view model can also be set up against a view that does not exist yet. After recreation the screen should behave exactly like a fresh one: themed, clickable and showing live messages.

Today onDestroyView clears _recyclerView, _chatViewModel and _adapter but leaves three pieces of per-view state alone. uiAlreadyInitialized makes applyChurch skip theming and click-listener setup. subscribed makes onChatChange skip adding the message observers. chat holds the last chat seen. The comments even say the flags are never cleared. Since all of these are tied to views or to viewLifecycleOwner, which go away with the view, keeping them across recreation means the new view never gets themed or wired. The message observers, bound to the old lifecycle owner, are gone, and because chat still equals the incoming chat, the `chat != newChat` check fails and nothing reloads.

The fix that fits best is to reset uiAlreadyInitialized, subscribed and chat to their initial values in onDestroyView, next to the existing nulling and before super.onDestroyView(). Scoping the flags to the view matches what the comments already describe. I'll update the comments so they say the flags are reset and the observers are added once per view, not once per fragment. Clearing chat matters too: otherwise the first emission after recreation is treated as "no change".

There is a related gap in the setArea path. It already expects setArea to arrive before onCreateView, yet it only checks area and _chatViewModel before calling viewLifecycleOwner. Since _chatViewModel is nulled on destroy, that path can also run between destroy and recreate. I'll add a `_binding != null` guard so it only observes while a view exists. This assumes the onCreateView path sets the model up later; that still needs a look. A test should destroy and recreate the view and check that theming is reapplied, that the chat and message observers are attached to the new lifecycle owner, and that messages load for the same chat.